The key-value store wrapper and the app's start-up code reach MMKV through short one-letter method names whose meaning is unclear and that probably do not match the library's public API. Reads, writes and start-up initialisation should go through MMKV's documented calls, so the code builds against the library and stays readable. Callers elsewhere also expect to reach the store through an instance accessor as well as the object itself.

Right now KvStore is an object that creates its MMKV handle once, on first use, through MMKV.h(). It reads with kv.c, kv.d and kv.e and writes with kv.p, kv.l, kv.m and kv.n. Each call is wrapped in runCatching, logs failures through Logger.warn, and falls back to false, 0 or "". In SmartHomeApplication, initMmkv calls MMKV.q(application). I can't tell from those names which operation each one is. I map them by the types involved: the default instance, decodeBool, decodeInt and decodeString for reads, and the typed encode overloads for Boolean, Int, Long and String. Start-up becomes MMKV.initialize. I keep the runCatching wrappers and fallbacks exactly as they are. decodeString can return null, and the existing ?: "" already covers that. I'm adding an instance getter that returns this, because other code probably calls KvStore.instance. The new AnalyticsTracker uses the same pattern. The same work also moves the Logger and AnalyticsTracker imports in the application class to their app packages.

One ordering point matters. kv is built the first time KvStore is touched, so MMKV.defaultMMKV() only works if initMmkv has already run. Any call to KvStore earlier in start-up still needs checking. With encode overloaded, each put function must pass the right Kotlin type; putLong in particular must hit the Long overload and not the Int one. A test should round-trip each type through the put and get functions and check the false, 0 and "" defaults for missing keys.